In the energy form class, and in its siblings stuff, Screen1 and the frame classes, there are short-lived local variables that only hold a value so it can be used once. Examples are nullValueThunk, totalSymbol and plus in energy, and a cached form reference in the frame dispatch cases. They add no meaning and make the generated-style setup harder to scan. Inline them so the code reads directly. Behaviour must stay exactly the same: the same ModuleMethod, the same source-location property, and the same global total computed from the scores list.

In the energy init code, a ModuleMethod for selector 15 is built into a local nullValueThunk. The code then sets its "source-location" property and assigns it to lambda$Fn1. Later, in the block that builds the total, Lit19 is copied into totalSymbol and AddOp.$Pl into plus. Both are used once, in addGlobalVarToCurrentFormEnvironment and callYailPrimitive. None of these locals is reused or mutated afterwards, so each is pure indirection. The same pattern appears in stuff, Screen1 and the frame classes, and the sibling files get the same treatment so they stay consistent.

For the thunk, I can construct straight into lambda$Fn1 and call setProperty on the field. One ordering difference exists. Before, the field was assigned only after the property was set. Now the field holds the object before setProperty runs. Nothing reads lambda$Fn1 between those two statements, so this doesn't matter. The alternative of keeping the local and dropping only the property call would change behaviour, so I'm not doing that. For the total, I pass Lit19 and AddOp.$Pl directly. The existing comments about the scores chain and Lit159's per-addend types stay where they are, because they describe the list and the call, not the removed locals.

No public surface changes, and no other callers need updating in this file. A test should pin down three things. First, lambda$Fn1 is a ModuleMethod with selector 15 and carries source-location "/tmp/runtime8787170342009683420.scm:552". Second, after the form's setup runs, the global bound to Lit19 equals the sum of the seven scores. Third, the label tied to Lit160 ends up with that same total text.